Every Robolectric test class repeats the same two boilerplate methods: one that starts the local server before the class runs and one that resets the app's singletons after each test. A new test class that forgets either can leak state or hit no server. The setup should live in one place, and test classes should get it just by declaring themselves app-hosted tests.

Right now HomeScreenTest has its own @BeforeClass server() that calls AppHost.server() and its own @After reset() that calls AppHost.reset(). DeviceFactsTest, AppListRulesTest, DialogsTest and BackgroundJobsTest have the same pair. AppHost itself is a final utility class of static helpers, so every class has to wire the JUnit hooks by hand. That copy is the thing that can drift or be left out. JUnit runs @BeforeClass and @After methods that a test class inherits, so I am moving the hooks into AppHost as startServer() and endProcess(), dropping final, and having each test class extend it. A JUnit rule or a custom runner could do the same job. Extending the class is the smallest step, though, and none of these test classes extends anything today.

The inherited methods need names that are not server() or reset(). Reusing those names would clash with the existing static helpers. It could also leave the base-class hooks shadowed if a subclass kept its own methods under those names, which is one more reason to delete the local copies. server() already starts only once, and it still sets the dualaccount.server property. Once this is in, all five classes should keep passing, and a test that relies on state being cleared between tests is the one that proves the @After hook actually runs.